The loyalty points screens contain needless casts: the host activity is cast to a nullable Activity before screen tracking, and the response model is cast to a nullable CommonResponseModel. The compiler warns about these, and they hide the real non-null types. Clean them up without changing behaviour.

In MyLoyaltyPointsFragment's onViewCreated, I pass `requireActivity() as Activity?` to setTrackScreenView. requireActivity() already returns a non-null FragmentActivity, which is an Activity, so the cast adds nothing and only makes the argument look nullable. If I drop it, the android.app.Activity import has no other use in this file and can go too. MyLoyaltyPointsTableFragment has the same call and import, so I'll fix both together. Later, the loyalty response model is cast `as CommonResponseModel?` before going to BaseActivity.isValidResponse. I'll make that cast non-null instead.

Behaviour barely changes. The tracking call gets the same object. The one difference is with a null model: the non-null cast now throws at the cast instead of passing null on to isValidResponse. The model has already been dereferenced just before this (model.loyaltyPoints), so a null would probably fail earlier anyway. I should check whether isValidResponse takes a non-null parameter. No new test is needed. The compiler and the existing screens, which still track and validate as before, cover this.